In Redirector.processRequest, the local variables r0 and r1 say nothing about what they hold, so the redirect logic is hard to follow. I want them renamed to say what they contain. Redirect behaviour, the error message and the query string handling should stay exactly as they are now.

processRequest takes the full request URL and walks the configured from list. At the first entry found in that URL, it replaces every occurrence of that entry with to, strips the first match of the context path, and stops. If nothing matches it throws a ServletException whose text includes the URL and the from list. Otherwise it appends any query string and sends a redirect. The logic is correct, but r0 and r1 make a reader trace each assignment to learn that one is the incoming URL and the other is the redirect destination. I'll call them requestURL and target. The nearby servlets and utilities are getting the same kind of renaming.

This is a pure rename, so nothing else in the class needs to change, and the loop, replaceFirst and exception wording stay as they are. One quirk remains: replaceFirst treats the context path as a regex. That is outside the scope of a rename. A test could pin the current behaviour: a matching URL redirects to the rewritten target with the query string kept, and a non-matching URL throws the same message.